The example mock server apparently accepts any credentials, so the "test" command succeeds even with a wrong password. Service logins for the webservices, SCIM, OIM, ServiceNow, ServiceDesk, CloudBridge and Remedy examples should be genuinely checked, so that bad credentials fail instead of passing silently.

Today the `RestServer` behind the example apps seems to answer login and token requests without really comparing the supplied password, so a connector test only shows that an endpoint responds. I want each example's `app.json` to authenticate against credentials the server actually knows. For servicenow and cloudbridge, and for Remedy in its own test class, that probably means the server loads the example's `data.json`, which carries the expected user records, before the app runs. The server-side checking itself lives elsewhere and still needs a look.

For the test, I loop over the seven examples. Each one's port is rewritten in both the "127.0.0.1:8089" and quoted "8089" forms, and "test" must print exactly "Test succeeded.\n". Then I append an "x" to every `"password"` value and expect the run to throw. Ticket connectors report provisioning errors rather than throwing, so for them I swap the secret and assert the provisioning output contains "Authentication failed" or "User Not Authenticated".